The enterprise registration screen's view model no longer builds against the current logging utility and request-callback contract. Submitting a registration should still log the outgoing JSON under its tag, and request failures should still show a toast, without a null error crashing the screen.

Right now the submit path builds the params map, serialises it with GsonHelper, and logs it through LogUtils.t with the tag "提交数据". That name is unclear and does not match the tagged debug-logging call the utility library offers. The same module is moving its other log calls over to LogUtils.dTag, so I'll use that here too. The tag and the JSON payload stay as they are. The failure callback overrides onFailed with a non-null ExceptionHandle.ResponeThrowable. It probably no longer matches the callback it overrides, which likely declares the parameter nullable, so the override has to take a nullable type.

Once the parameter is nullable, I read the message with a safe call, so a null throwable passes a null message to ToastUtil instead of throwing. I still need to check that showToast copes with null text. Sibling classes need the same alignment, and the rest of the module still needs a look for leftover LogUtils.t calls. A test should pin down that a null failure triggers no crash and that a real one still toasts its message.